The smart light and smart plug settings screens each open the device info screen with a bare number as the request code (1008 for lights, 1007 for plugs). Each screen then checks that same number when the result comes back, so that it closes itself once the device is deleted. These magic numbers are copied across several activities and are easy to get out of sync. I want each one defined once, with a name that says what it means.

Right now this color-select screen calls startActivityForResult with the literal 1008 when the user opens the info screen. In onActivityResult it checks requestCode against 1008 and calls finish() on RESULT_OK. SmartLightSettingActivity does the same with 1008. SmartPlugSettingActivity and SmartMqttPlugSettingActivity use 1007 for plugs. Nothing links the sending side to the receiving side except the typed number, and nothing shows that 1008 means "delete smart light". The info screen that handles deletion probably relies on these values too, so I want named shared constants, DELETE_SMART_LIGHT and DELETE_SMART_SOCKET, in the FinalConstants class under vstc.device.smart.utils.okhttp.

I could add a private static constant in each activity. That would only move the duplication around, so one shared class is better. The constants must keep the values 1008 and 1007, or any code that still uses the raw numbers will stop matching. The MQTT plug screen uses them as switch case labels, so they have to be compile-time constants. Behaviour stays the same: RESULT_OK for the delete request still closes each screen. I'll update the comments to refer to the name rather than the number. A test should check that after a RESULT_OK with DELETE_SMART_LIGHT, the screen finishes, and that any other request code leaves it open.